Tapping "Add transaction" on the dashboard leads nowhere useful today, because the add-transaction route is still on the list of routes whose screens are not in the build. Users need a working form: they pick income or expense, amount, category, wallet, merchant, notes, recurrence and favourites, and they can save. Saving should update the wallet and then return to the dashboard. Without this the app cannot record money at all.

MainActivity now registers a few real composables on the graph, the dashboard among them. It then loops over ROUTES_OUT_OF_BUILD and handles every route in that array in the same generic way. "add_transaction" is in that array, so the dashboard's add action, NavigationAction 12, which the settings/dashboard screen now exposes as a button, has no real form behind it. The new ListScreens class supplies the screen. Its ListScreen takes an onBack callback, an onBudget callback, an optional view model, the composer and a changed flag. I will remove "add_transaction" from the array and register it as its own graph.composable. onBack calls navigator.popBackStack() and returns Unit.INSTANCE. That matches NavigationAction 26, and the screen also uses it to go back once it saves. onBudget is to(navigator, "budget"), which is NavigationAction 27 and is reached from the overspent-category warning. I pass a null view model so the screen resolves its own, keyed per visit.

The route has to come out of ROUTES_OUT_OF_BUILD; if it stayed there, the loop would probably register the same route a second time. The Robolectric AddTransactionTest should pin down this flow:
- income raises the wallet balance;
- an expense lowers it, and the merchant, notes, category and MONTHLY recurrence are stored;
- a saved favourite refills the next form;
- an amount of 0 leaves Save disabled;
- an amount above the balance is refused with the balance message and nothing extra is stored.